Several activities still wrap findViewById(R.id.toolbar) in an explicit Toolbar cast before passing it to setSupportActionBar, and keep an import used only for that cast. IDE and lint warnings flag this as redundant. The cast and import should go so the code is cleaner, with no change in behaviour.

In CoachCountReportListActivity's setup, inside the try block, the result of findViewById(R.id.toolbar) is cast to androidx.appcompat.widget.Toolbar before it goes to setSupportActionBar. The androidx.appcompat.widget.Toolbar import probably exists only for that cast. Since findViewById is generic in current SDKs, the return type can probably be inferred from setSupportActionBar's parameter, so the cast adds nothing and keeps the warning alive. I'll drop the cast and the import. Adding a typed local variable would just move the noise somewhere else.

The same pattern appears in sibling activities such as SubOfficeListActivity, CoachDueScheduleActivity and SubOfficeDoneActivity, so I'll clean those in the same pass. In a few of them I'll also remove casts on the view fields they look up. Behaviour stays the same, including the title setup and the exception handling. The check is simply that the project compiles and the toolbar still shows as the action bar.